Buying a merchant voucher denomination through QR vouchers does not work properly. The purchase request never tells the backend which denomination the user picked. The denominations screen also no longer matches the current voucher, gateway and payment-target models, so it does not build. The purchase target should carry the chosen denomination's voucher id under the backend's "product-vouchers-id" key, alongside the amount. The screen also needs to work with the current models again, so the purchase can go through end to end.

When a purchase starts, the denominations fragment builds a Target and passes the selected denomination's voucherId as a named argument called voucherId. Target's constructor has no such parameter, and the class has no field for a voucher id at all. So the id cannot reach the payload, and the call does not compile. The backend expects the id under "product-vouchers-id". I will give Target a productVouchersId field with that serialized name, plus a matching constructor parameter that defaults to null. Existing callers that pass cpr, msisdn, amount and so on stay untouched. Because getGson rebuilds from the current field values through assembleGson, the new field should be picked up without any other wiring. Whether a null value is left out of the payload or written as null still needs a look.

The fragment also refers to members whose form no longer matches. On a denomination, the selection flag is set through selected, but the model probably exposes it as isSelected. The summary bundle reads selectedGateway as a property, but the base payment fragment probably provides it only as a getSelectedGateway() function. I will switch to those forms and keep the logic as it is. The list is still cleared with resetDenominationsList before the tapped row is marked. "selected_gateway_bundle_key" is still always written, and the namepay key only when a gateway exists.

Edge case: with no denomination selected, productVouchersId is null and amount falls back to "0.0". A test should check that a Target built with productVouchersId serializes it under "product-vouchers-id". It should also check that tapping a row leaves exactly one denomination selected.